After another user signs in, the news app's cached user is cleared, but that user's profile is only loaded when some screen happens to ask for it. Until then, screens can show an empty or stale name and signature. The new user's profile should be fetched as soon as the login broadcast arrives.

On the login broadcast, LogoutReceiver.onReceive does two things. It calls NewsApplication.setUser(null) to drop the cached user. It also starts a thread that takes the previous user off the message center and connects the new one. Nothing loads the new user's profile, so it only appears on a later read. A screen showing the user's name or personal text right after signing in, such as the personal-information screen, probably finds nothing. I want onReceive to call NewsApplication.getUser_2().queryData with the application context, right after the cache is cleared. The callback can be an empty Runnable, because the goal is only to fill the cache. This is probably also correct when nobody is signed in, but what queryData does with no user still needs a look.

The broadcast now comes from ILoginService after it stores the session, account and password, instead of from LoginTask's success callback. That means any login path triggers the fetch. I'll update the class comment to match. A test should sign in through the login screen and check that the signed-in user's UserName and Personalized text come from the server's newsUsers entry. It should also sign in as a second user and check that the profile switches to theirs.